The home screen binding for MainPageFragment does not work today. Every field is looked up through a helper call that the ButterKnife Utils in use probably does not offer. The class also says it implements Unbinder but has no unbind method. Opening the app should show the home fragment with its message, recipe, collage and wheel tiles and the settings button, all wired to the fragment's fields. The other fragment bindings have the same problem and should be brought in line too, so the app builds and the home screen works.

Right now the MainPageFragment_ViewBinding constructor assigns fifteen fields from the passed view. These are the four countdown labels, the four bubbles, gingerview, the four tile layouts, settingsButton and remaining. Each one goes through Utils.b with the view, an R.id, a "field '…'" description and the expected class. The name b is unclear. It probably does not match anything on butterknife.internal.Utils in the version the project uses, so I will check that against the dependency. The class is declared as implementing Unbinder, yet its body holds only the constructor. There is no unbind, so it does not satisfy the interface. Either problem alone is enough to break the build, and ButterKnife needs this class by name to bind the fragment at all.

The fix is to call the library's real lookup, Utils.findRequiredViewAsType. It takes the same four arguments in the same order: source view, id, description and class. So each assignment keeps its id, its message and its target type. The only thing that changes is the method name. It also fails loudly with the field description when a required view is missing or has the wrong type. I also need an unbind override. I could write out every lookup with findViewById and casts instead. I won't, because that drops the descriptive failure messages and makes this binding differ from the others in the package.

For unbind, one choice is to null out every field, the way generated bindings usually do. I am leaving the body empty instead. The other bindings are getting the same empty override, and the fragment code may still reach for these views later in its life. I have not traced that, so I would rather not add nulling here without looking at how the fragments use their fields after teardown. An empty body means the fragment keeps its view references after unbind. That is fine for now, and it is worth noting in the related binding's doc comment.

One pairing needs care. The field is gingerview but the id is R.id.gingerView. The existing comment warns that renaming either side must keep them matched. I keep that exact id, field name and description string, and I leave the comment in place. Likewise, the field types must match what the layout really holds: RelativeLayout for gingerview, ImageView for settingsButton, TextView for the labels and remaining, and LinearLayout for the bubbles and tiles. If any of these is wrong in the layout, findRequiredViewAsType will throw when the fragment binds. That is the behaviour I want surfaced, not hidden.

The same fix has to go into FoodDetailFragment_ViewBinding, FoodListFragment_ViewBinding and PhotoFrameFragment_ViewBinding. They all call Utils.b and lack unbind. WheelFragment also needs a binding class for back, tv and tv2, all ImageViews, found by its name. The list screen probably needs its row adapter as well, which I still need to confirm against how FoodListFragment fills its ListView.

A test should start the app and assert that the current fragment is a MainPageFragment tagged "main_fragment". It should also check that messageView, recipeView, collageView, wheelView and settingsButton are all found and VISIBLE. That covers both binding working at all and the ids matching the home layout.